When the edit popup opens in folder-selection mode, it still shows the Open, Delete, and Twitter/Facebook/email share buttons. These act on whatever book row the previous popup used. A user can then delete or share the wrong book. In folder mode only folder selection should be offered.

In folder mode the popup reads only the FOLDER_MODE flag and sets the title to the select_folder string. As the existing comment says, file, row and info are not read, so they keep the values from the previous book popup. The open, delete and three share buttons are still found and get click listeners whatever the mode. Their handlers probably use those stale fields, so pressing one in folder mode acts on an unrelated book.

The simplest fix is to hide those five buttons with View.GONE when folder_mode is true, right after they are looked up. GONE frees their layout space. I could reset file, row and info instead, or guard each listener, but that only swaps stale state for empty state and still shows buttons that do nothing useful. The listeners can stay wired, since a GONE view cannot be clicked. I'll extend the comment to say why they are hidden.

A test should open the popup in folder mode and check that the five buttons are hidden. It should also check that in book mode they stay visible.